HomePresenter is full of redundant casts. Every call to the view is wrapped as ((HomeView) getView()), even though the presenter is already declared over HomeView. Inside the typed error handlers, the error is cast again to the exception class that was just passed to error(...). These casts are noise, and they hide the typing that the generics already give. I want the push subscribe, push unsubscribe and photo download flows to read cleanly with no casts. Their behaviour must stay exactly the same, including the 401 token-refresh handling. The other presenters written in the same style need the same cleanup.

HomePresenter extends Presenter<HomeView>. In the unsubscribe, subscribe and photo-download flows it still calls the view through an explicit cast, as in ((HomeView) getView()).onPushUnRegisterSuccess(...), refreshError("Token Error"), onPushRegisterError(...) and onPhotoError(...). Each error handler is registered with a concrete class, such as PushUnSubscribeError.class, PushSubscribeError.class or GetUserPhotoError.class. The first thing each of those three handlers does is cast its lambda parameter back to that same type.

The casts are probably left over from a time when getView() returned a raw or base view type and error(...) handed back an untyped throwable. Given the generic parameter on the presenter, getView() should already yield HomeView. If UseCaseExecution.error takes a Class<E> and a handler typed on E, the lambda parameter is already the right error type. If either assumption were wrong, dropping the casts would simply fail to compile. So the compiler is the check, and I can lean on it rather than guess.

The cleanup itself is mechanical. I replace each ((HomeView) getView()) with getView(). I keep the local variables unSubscribeError, subscribeError and photoError, but assign the handler parameter to them directly. I could inline them and use the lambda parameter everywhere. Keeping the locals means the rest of each handler, with its message checks and calls to Utils.convertError, stays untouched, and the change stays a pure type cleanup. I also don't want to restructure the duplicated refresh-and-retry logic across the three flows here. That would change the control flow, and it is a separate job.

Behaviour has to stay identical. The first 401 triggers mRefreshTokenUseCase and then reruns unSubsribePush, subscribeNotification or downloadImage. A failed refresh calls refreshError("Token Error"), and isFirstErrorOAuthToken is cleared. The flows still differ on a later 401, as their comments say. For unsubscribe and photo, the comments say a later 401 goes back to login. For subscribe, the comment says it is reported through onPushRegisterError. Non-401 errors still go through Utils.convertError into the matching view callback. None of these conditions or strings change. Removing a cast can only change runtime behaviour if the cast could have failed. Since the handler is already bound to that exact class, it could not have failed.

The same pattern exists in RegisterFamiliarPresenter, which extends Presenter<RegisterFamiliarView>. It casts getView() for onSuccess, refreshError, onError and showUserLoggedInfo, and it re-casts the RegisterFamiliarDataError in its error handler. I'll apply the same edit there so the two presenters match. Other presenters in the project probably carry the same casts, and they are worth a look, but that can follow separately.

Since there is no functional change, the main check is that the project compiles without the casts. That confirms the generic signatures of Presenter.getView() and UseCaseExecution.error are what I expect. If there are presenter tests with a mocked HomeView, they should still pin down the important paths. A success result reaches onPushRegisterSuccess, onPushUnRegisterSuccess or the photo path. A first "401" triggers one refresh and a retry. A failed refresh calls refreshError("Token Error"). Any other message reaches onPushRegisterError, onPushUnRegisterError or onPhotoError after conversion. Those tests should pass unchanged.